Tapping a subscription in the game does nothing: no store purchase starts. The app also never records which version it was first installed at, so it cannot tell players who updated from fresh installs. Subscriptions should open the store, and updated players should be recognised.

Right now purchaseSub calls isPlatform() inside its try block and throws the result away, so nothing is ever bought. The fix is to act on that check the way a normal purchase does. When it passes, I hand store.buy a CustomGoods built from getSubSkuId()[type]. A bad index would probably fall into the existing catch, but that still needs a look. The tests expect a paid subscription to reach Unity as PurchaseSuccess(100), and that mapping probably sits in the callback path rather than here.

For old-user detection, isOldVersionUser needs a stored baseline. In onCreate I write "install_version_code" from getVersionCode() only when the pref is still -1, so later launches keep the first value. A test should pin two cases: a first launch is not an old user, and a launch after the version code is raised is.